The orders settings screen has two switches, one for offline orders and one for video chat. The code that sets each switch's image, its status label and its stored flag is written out twice: once when the user taps a switch and once when the saved settings load from the server. The copies can drift apart, so a wording or icon change made in one place can be missed in the other. Tapping and loading should produce the same switch state from one place, with the same saved values and no visible change for users.

Right now the click handler in OrdersSettingActivity toggles each switch with an if/else. For the setting_line_view case it flips isLine, swaps settingLineBtn between switch_image_check and switch_image_checked, sets ordrtTipsText to "线下订单(已开启)" or "线下订单(已关闭)", and calls saveUserSetting with the literal "true" or "false". The setting_on_line_view case does the same with isOnLine, settingOnLineBtn and videoTipsText. The server response handler then repeats the image and text logic for both flags after reading RECIEVE_VIDEO and RECIEVE_OFFLINE from the JSON. That is four near-identical branches that all encode "given this key and this boolean, here is how the row should look".

I'll add one helper that takes the setting key and the desired boolean, assigns the matching field, and updates the matching button image and label. The key strings are already what saveUserSetting and the JSON use, so keying the helper on them keeps the mapping in one spot. I keep the misspelled "RECIEVE_" names exactly as they are, because the server probably expects them. I thought about passing the ImageView and TextView directly, but then every caller would still have to know which view pairs with which flag, and the field assignment would stay spread out.

Order matters in the click path. The helper must set isLine or isOnLine before I call saveUserSetting with String.valueOf of that field. Otherwise the request would send the old value. So I pass the negated current flag into the helper first, then save the field's new value. In the load path, passing the freshly parsed value simply re-assigns the same field, which is harmless. Saving still happens right away on tap, before any server reply, the same as it does today. I'm not changing that.

A test should pin down three things. Tapping each switch flips its flag and shows the right drawable and label. The value sent to saveUserSetting matches the new state, not the old one. A load response with each true/false combination leaves both rows showing the matching image and text.